The visit list's delete-confirmation dialog builds its Cancel button with a one-off listener. The question and notes lists are moving their Cancel buttons onto one shared dialog click callback. The visit list should use that same callback, so every list's Cancel is handled in one place.

Right now the visit list's delete prompt builds its negative button with a CancelClickListener. It passes the adapter, the item position and mode 5. The positive button uses DeleteItemListener with mode 10. QuestionAdapter and NotesAdapter are moving their Cancel buttons to DialogClickHandler from the callbacks package, using modes 4 and 3. So VisitAdapter is the odd one out, with its own listener class. I'll switch VisitAdapter to DialogClickHandler with the same arguments: this, itemPosition and 5. I'll also swap the import.

The catch is that the shared handler dispatches on the mode number. I need to check that DialogClickHandler has a branch for 5, and that it does what CancelClickListener did for VisitAdapter. That is probably putting the swiped row back at that position, because the dialog comes from a swipe. I also need to check whether anything else still uses CancelClickListener before I delete it. A test should cancel the visit delete dialog and confirm the item stays in place, with no crash from a wrong cast.